When the remote config turns native articles off, an article should open as the web page instead. Today the core services' view-model factory has no entry for the web page's view model, so the web page fragment gets an IllegalArgumentException ("No view model … in the core services") and the page never loads. The core services should supply that view model, so the page can load its URL and open its links through the app's routes. Its dwell tracking and its bridge commands must keep working, and live page views must still be tracked.

The factory in CoreServices maps each requested class to a builder: video components, onboarding, topic follow and so on. Any other class goes to the else branch, which throws. `PageViewTracker` is not in the map, so `WebPageFragment` fails as soon as it asks for its model. That did not matter while articles always resolved to native content. Now `ScrollAction` sends a `DetailRoute` to a plain URL when `articlesConfig?.enabled` is not true, so the web page is reachable and needs this entry. I'll add a branch that calls a private builder, matching how `videoComponents()` and `topicsFollowViewModel()` are done.

The builder passes what the page actually reads. That is `routes(tabs())` for links, `navigationState`, an `AppServiceHub` over the remote config, `playbackRouter`, `ListenerRegistry`, `ConnectivityChecker(context)`, a `ClockSource`, and a `PlayerInfo` over `PushTracking` so page views are recorded. The dwell tracker is a lambda that sends the disposal reason as a search stat, which is why `PageTrackerService` becomes a `fun interface`. After construction I set `config` (a `WebPageConfig` over the remote config) and `htmlHandler` (a `CookieManagerWrapper` whose config uses the section URLs plus a `ToggleStore` over default preferences). The remaining constructor slots get null. One of these is probably the telemetry sender, so `trackHttpStatusCode` and `trackRendererGone` must return early when telemetry is null instead of dereferencing it.

Tests should run with native articles switched off. They should check that an article loads in the web page, that a link leaving it opens its route (the live page, tracked as "live_page_view"), and that bridge commands stay in the page and are recorded.